The expo intro screen's download-dialog callback does not follow the same conventions as the other download callbacks. It implements a different callback type from the dialog's own data listener. It also relies on helpers whose names are unclear and whose packages are unrelated, for string equality, the shared path holder, path joining and opening the file.

The other document and image download handlers in the app are moving to the dialog's listener interface and the standard Kotlin runtime helpers. This callback should do the same. Then all of them can be wired to the dialog the same way and read consistently.

Behaviour must not change. With "open", an existing file still opens. Any other value still takes the other branch. A missing file is still downloaded first.

Right now the listener reads the document directory from DownloadUtil into an m_2 holder's field a. It joins that directory with the file name from DemoImageUtil and checks whether the file exists. If the file exists and i_2.a says the data equals "open", it rewrites the holder to the full path using a join helper under cn.rongcloud.rtc.protobuf. It then posts a runnable from cn.rongcloud.wrapper to the UI thread. If the file exists and the data is anything else, it posts an ExpoDownloadRunnable with 0. If the file is missing, it shows the loading view and downloads into the bare directory, passing "/" plus the name through i_2.j, with an ExpoDownloadListener that carries the holder and the data.

The problem is mostly about dependencies. The class implements StringCallback rather than the dialog's CallDataListener, and most of the helpers it uses have unclear names. The existence check goes through PathJoiner, but the open-path join goes through a different helper. Those two should build the same string, and sharing one helper is what keeps them from drifting apart. The sibling handlers for goods, sign-order and company documents are being moved to CallDataListener, kotlin.jvm.internal Intrinsics and Ref.ObjectRef, PathJoiner, and a shared file-open runnable in app.contract. I want this class on exactly the same set. Inlining the string concatenation or adding a private holder class here would leave it as the odd one out.

The holder is also handed to ExpoDownloadListener and, on the open branch, to the file-open runnable. So its type has to match what their constructors take. I still need to check that ExpoDownloadListener accepts an ObjectRef and reads element rather than a. The same goes for whatever else in the expo package touches the holder. The dialog code that creates this listener also needs a look, to confirm it now expects a CallDataListener. Intrinsics.areEqual tolerates null, as the old equality helper probably did. The join for the open path is called with the same builder, directory, '/' and name arguments as the existence check, so the two paths agree by construction.

A test should cover three cases. First, when the file exists and the data is "open", the posted opener receives the holder already set to the directory plus "/" plus the name. Second, when the file exists and the data is any other value, only ExpoDownloadRunnable with 0 is posted and no download starts. Third, when the file is missing, the loading view turns on before the download. The download then targets the bare directory with "/" plus the name, and the listener sees the holder still holding only the directory.